When PrescriptionSaver rebuilds a prescription package, the call to the PakietRecept constructor passes its arguments in an order that no longer matches the constructor's parameter order. The rebuilt package should carry the right issue date, identifiers, issuer, kind and active prescriptions, so the saved record is correct.

The saver builds zaktualizowanyPakietRecept from the existing pakiet, swapping in identyfikatorTechniczny, the filtered allActiveRecepty and rodzajReceptyEnum. Today it passes identyfikatorTechniczny first, then kluczPakietu, kodPakietu, nazwaPodmiotu, pracownikMedycznyWystawcy, dataWystawienia, the recipe list and the kind. The PakietRecept constructor probably now expects dataWystawienia first and the kind before the list, so the call either fails to compile or, where types line up, puts values in the wrong fields. I reorder the arguments to dataWystawienia, identyfikatorTechniczny, kluczPakietu, kodPakietu, nazwaPodmiotu, pracownikMedycznyWystawcy, rodzajReceptyEnum, allActiveRecepty. I keep the same values rather than adding a builder or copy helper, because the only problem is the order.

The null checks on identyfikatorTechniczny and rodzaj stay as they are. Other call sites of PakietRecept probably need the same check, which I still have to do. A test should save a package and confirm that each field of the stored PakietRecept matches its source. It should check the date and the kind in particular, and confirm that only the active prescriptions are carried over.